On small phones the quiz screen's buttons can be pushed partly or fully off the window. The tests still click them programmatically, so they pass even when a user could not see or reach a button. Tapping an unlabelled button in a test should fail when that button is not shown whole within the window. The quiz should be exercised on small and typical phone screen sizes.

Right now the test helper `press` looks up a button by its label with `findViewsWithText` and calls `performClick` on the first match. It never checks whether the view is visible or fits the window, and Robolectric clicks it anyway. So a layout that clips "收藏" or pushes it past the screen edge goes unnoticed. I want a reusable assertion taking a TextView. It checks that the view `isShown()`, has a width above zero, and that its window location from `getLocationInWindow` has non-negative coordinates and stays within the decor view's width and height. The failure message should give the label, position and size, so a layout break is easy to read. `press` calls this check before clicking, and view-by-id checks can call it directly.

A test should loop over two screen qualifiers, a small mdpi screen and a 360dp xxhdpi phone. On each it answers a question, asserts the radio buttons show whole, presses "收藏", and confirms the "交流区" menu opens Feedbacks. If these checks fail, the layouts themselves probably need fixing, and I still need to look at them.